The single-channel (1x1) view fragment crashes when it has no target channel, which happens when its channel number is negative. Creating, starting, or destroying the fragment then indexes the renderer arrays with that value and fails. The fragment should tolerate having no channel: it should show its empty layout and skip all renderer work.

FragmentChannel1x1 takes mintTargetNo and uses it directly as an index into mActivity.mRenderPkg.mGLFRenderer and mintModeBelong. This happens in three places: during view creation, when the renderer is cleared and set up for mode 1; in onStart, which calls requestFresh; and during teardown, which calls clearRender when mintModeBelong for the channel equals 1. A negative mintTargetNo, which is probably a "no channel selected" value, makes each of these fail with an out-of-range index. I don't know exactly where the negative value comes from, so the call sites still need a look. A fragment with no channel is a legitimate state, though, so the fix belongs in the fragment.

I'll add a guard at each point of use rather than rejecting the value earlier. During view creation, I return rootView right after llayout01 is found, so the layout still exists when teardown runs llayout01.removeAllViews(). onStart skips requestFresh when the number is negative. The teardown condition gains a mintTargetNo >= 0 check before it reads mintModeBelong. Tests should create, start, and destroy a fragment with a negative channel without a crash. They should also confirm that a valid channel still refreshes, and is still cleared only when its mode belongs to 1.